The HTTP logging interceptor breaks binary responses. When a server returns something other than text, such as a PNG image, the bytes that reach the caller differ from the bytes the server sent, because the interceptor turns the body into text before passing it on. Responses must reach callers byte-for-byte unchanged whatever their content type, and the response body should still be logged. A test should guard this so the bug cannot come back unnoticed.

Right now `LoggingInterceptor` reads the response with `response.body()!!.string()`. It logs that string, then builds a replacement body with `ResponseBody.create(contentType, body)` from the same string. Decoding to a String is lossy when the bytes are not valid text in the charset. Sequences like 0x89 or 0xff 0xfe become replacement characters, and re-encoding them does not give back the original bytes. So any binary payload is silently corrupted for everything downstream. The logging is only a side effect, but it damages the data.

The fix is to read the body once with `bytes()` and rebuild the downstream body from that byte array, so the payload is never decoded. I decode only the copy that goes to `Log.i`, using the content type's charset and falling back to UTF-8 when there is none. That way the logged text looks the same as before for ordinary text responses. I could instead skip logging for non-text media types, but that means guessing which types count as text. Keeping the raw bytes fixes the problem for every type without that guess. Reading the body still consumes it, so handing a fresh copy downstream is still required, and I'll update the comment to say it is a copy of the bytes.

In SyncTest I'll add a test that puts the interceptor in front of a stub interceptor. The stub returns an `image/png` body holding the first four bytes of a PNG signature, a zero byte and 0xff 0xfe. The test then asserts with `assertArrayEquals` that the caller gets exactly those bytes back, and uses try-with-resources so the response is closed.